When I pick a photo, sticker or video on the canvas and tap the toolbar's duplicate button, I don't get a proper copy. Duplicate works for other items, moving the copy 50 px right and down and selecting it. Media items should work the same way: a copy appears, offset by the same amount, selected, and placed correctly once its source has loaded.

The "duplicate" entry in activity.actions already exists and probably moves a copy's view 50 px. A media item is different. Its copy loads its source after it is created, and the load probably resets the view's position, so an offset set on the new view gets lost. I plan to wrap the existing action. I keep the previous handler and call it whenever activity.duplicateTarget is not a MediaContent. When it is one, I build the copy from the item's buildState() and put the offset into the data itself. For imageData, I copy it with x and y shifted. For a layer binding, I rebuild CanvasItemViewData with x and y shifted, keep the other fields, and reuse the same video. If the state has neither, I return without doing anything.

The offset is 50 divided by EditorActivity.x0 when x0 is above 1, and 50 otherwise. That should come out as 50 px on screen whatever the scale. If addItem returns null, the selection stays as it was.

A test should call duplicateItem on a sticker and wait until cropView.contentView is set. It should then check that the copy is selected and sits 50 px further right and down, at 150 and 250.